In VideoPlayerManager, createMediaSource has misleading names. Its factory parameter is called cache, but it is the data source factory passed to every kind of media source. The local that holds the last path segment is called uriString, so it reads as if the whole URI is being checked. Anyone reading the type detection or the per-type construction is easily misled about what is being tested and what is being passed. The names should match what the values are. Behaviour must not change: detection, the chosen source types and all arguments stay exactly as they are.

Today createMediaSource takes a Uri, an f.a_2 named cache, and a Context. It runs the last path segment through u.B and picks a type from the suffix. A null segment means progressive (3). ".mpd" means DASH (0), ".m3u8" means HLS (2), the ".ism(l)" manifest pattern means SmoothStreaming (1), and anything else means progressive. It then builds the matching source. For progressive it builds an h with an extractors factory. For HLS it wraps the factory in c.c.b.a.m0.c0.b_2. For SmoothStreaming it uses an a_3 chunk source factory plus an l manifest data source. For DASH it uses an l and an i.a_2. In every branch, cache is handed straight to those constructors as the thing that opens data.

The trouble is only in the names. Nothing in this method treats the parameter as a cache. It is used purely as a data source factory, so the name cache suggests caching that the method does not do. The local uriString is worse in a small way. It holds only the last path segment, not the whole URI string, so the suffix checks look as if they test the full URI. That would make someone wonder about query strings or hosts, which the code never looks at.

My fix is to rename the parameter to dataSourceFactory and the local to lastPathSegment. Every use keeps its exact position in each constructor call. I considered reworking the nested type checks and the if chain into something cleaner, such as a switch on type. That would touch the control flow, though, and this task is about readability without any change in behaviour, so I will leave the structure and the existing comments alone. The comment's examples, such as "index.m3u8" giving 2, still match.

Renaming a parameter does not affect callers in Java, so the call sites that pass this argument need no edits. I will still check that no reflection or named lookup depends on it, which is unlikely. Other small tidy-ups elsewhere, such as using imports in place of fully qualified names and inlining locals in the click listener, are in the same spirit. They also must not change behaviour.

Since nothing functional moves, a test should pin down that the type mapping stays the same. Given each of these inputs, createMediaSource should return a source of the same class as before: a URI ending in "a.mp4", one ending in "index.m3u8", one ending in "live.isml" or "live.ism/manifest", one ending in ".mpd", and one with no path segment. A check that the supplied factory reaches the built source would also guard against a reference being missed during the rename. In practice the compiler catches a missed rename, because the old names will no longer exist.